In CategoryFragment the interstitial ad helper is imported under the alias `logFullAdShow`. That name makes every click handler read as if it only logs an event, when it actually shows a full-screen ad and runs the navigation callback afterward. The call sites should use the helper's real name, so the behaviour is clear at a glance and matches the rest of the codebase. Nothing should change at runtime.

CategoryFragment imports `extensions.showFullAd` as `logFullAdShow`. Each branch of `onClick` calls it with "full_home" and a lambda that calls `homeViewModel.didSelectFeature` with an index from 0 to 5: broken, funny sounds, wallpaper, setting, electric and lie detector. The alias suggests analytics logging. Right beside it sits `logEvent`, which really does log, so a reader could easily think the ad helper is just another tracking call. The cause is only the import alias. I will drop the alias and use `showFullAd` directly at all six call sites. I am doing the same cleanup in LanguageFragment, where `AppViewModel` was aliased as `LanguageViewModel`.

Before removing the alias I need to check that no member or other import in this fragment is already called `showFullAd`. A clash could change which function the calls resolve to. The `handleBackPressed as addBackPressedCallback` alias is a separate matter and I am leaving it alone. The order of calls inside each branch stays exactly as it is: some branches log before showing the ad and some after. The ad key and the feature indices also stay as they are. There is no new behaviour to test. The project compiling, and each category tile still showing the "full_home" ad and then selecting the same feature index, is enough to confirm it.